If the device rotates or the app is paused while the "add favorite team" screens are still loading, the league list and then the team list for the chosen league may never appear. Both pickers should finish loading and show their rows after such an interruption.

Other screens are getting tests that rotate and pause the activity in the middle of a load, and the favorites flow has the same weakness. Opening "add team" from the drawer starts a load of the leagues, and tapping a league starts a load of its teams. These loads probably run as AsyncTasks that keep a reference to the fragment or activity that started them. If a rotation recreates that activity before the result comes back, the result probably lands on a dead view and the new list stays empty. I have to check how the loaders hand their results back, and make sure a recreated screen either starts its load again or picks up the result that is still coming.

The test starts MainActivity, opens the drawer entry R.id.add_equipo through rotateAndPauseWhileLoading, and checks that the league list shows exactly "Libre Varonil" and "Veteranos +35". It then taps "Libre Varonil" under the same rotation and pause, and expects six teams in the loaded list. This covers both loads in a row, on the activity that exists after the rotation. The drawer call goes through controller.get() so that it acts on the current activity.